The speakable screens each use their own set of state classes for the same moments: an item is selected, an item finishes playing, and a whole item is finished. Names like ContextSpeakableStartListener, ContextSpeakableStopListener and ContextSpeakableFinishListener say little about what the user sees, and different activities name the same step differently. The speakable states across these activities should use one shared, descriptive set of view and panel types. Screen behaviour should stay as it is.

In this RepeatTextActivity there are three state changes. After setCurrentIndex it sets ContextSpeakableStartListener. When the speakable's playback completes, the Action callback sets ContextSpeakableStopListener. In onPlayFinished, after updateItem(getCurrentIndex(), true), it sets ContextSpeakableFinishListener. The other activities that are changing with this one use differently named classes for what looks like the same set of steps: SelectedState, RecordedState and FinishedState elsewhere, and ContextSpeakableListener and ContextSpeakableTracker in SpeechTextActivity. I am moving everything onto the shared names. Item selection becomes CoursewareEvaluatorPanel, playback completion becomes RecordingSpeakableView, and the finished step becomes EvaluatorPlaybackView. In the other RepeatTextActivity variants, selection and finish map to the same classes.

The rest of the activity stays the same: the imports other than the three speakable state ones, index handling, updateItem, the error path, and the cancel logic. I am only swapping which state object gets built, so every new class must take the activity as its single constructor argument, just like the old ones. I also need to check that each new class gives the same UI as the class it replaces, and that nothing else still refers to the old listener classes before they are removed. A test should confirm that selecting an item, finishing playback, and calling onPlayFinished each leave the activity in the expected state type.